The evaluation-result screens (EvaluationResultActivity, PaperEvaluationResultActivity, PaperEvaluationAnalysysFragment, RankFragment and similar) still look up layouts, view ids and strings through `com.up91.android.exercise.AppResourceIds`. They do not use the module's own generated `R` class. Keeping this separate path to the same resources is confusing and can drift from what the build actually generates.

These screens should refer to their resources the standard Android way. What users see must not change: the same layouts, titles, tab and pager syncing, ads, and load-failure and retry panels.

Right now every resource reference in EvaluationResultActivity goes through `AppResourceIds`. That covers `getLayoutId()` returning `AppResourceIds.layout.activity_evaluation_result`, the fallback title from `AppResourceIds.string.evaluation_result`, and each `findViewById` in `bindViews()`. It also covers the tab/pager link, where `onCheckedChanged` compares the checked id against `rb_ability_analysys` and `rb_rank`, and `onPageSelected` calls `tabGroup.check` with those same ids. PaperEvaluationResultActivity, PaperEvaluationAnalysysFragment and RankFragment follow the same pattern. The fix is to import `com.up91.android.exercise.R` in place of `AppResourceIds` and point each reference at `R`.

I could leave `AppResourceIds` in place and only tidy it, but then the codebase keeps two names for one thing. Anyone adding a view has to remember to mirror it in the wrapper. Going straight to `R` lets the build's own generated ids be the only source. Because `R` lives in the same package the wrapper was imported from, only the import and the qualifier change. Field names stay the same, so this is a mechanical rename and not a redesign.

The names must be carried over exactly, including odd spellings such as `rb_ability_analysys`, `rl_network_connet_fail`, `ad_bander`, `rl_errow_analysis`, `fl_paper_evalustion_result_score` and `bottome_middle_dividle`. They are the names in the layout XML. "Correcting" them here would break the lookup. Any renaming belongs in a separate change that also touches the layouts.

I also want to be sure the switch to `R` is safe if this is a library module, where `R` fields are probably not compile-time constants. The id checks in `onCheckedChanged` are already `if/else` comparisons, not a `switch` on ids, so they keep compiling. The `switch` in `onPageSelected` is on the page index 0/1, not on resource ids, and it only passes ids into `tabGroup.check`. So no `switch` case label depends on an id. Click handling such as `loadFailLayout.setOnClickListener(this)` leading into `onClick` still needs a look, in case it switches on view ids.

This is not limited to one file. The two activities, the analysis fragment and `RankFragment` all change alongside it, and probably other classes in the module use `AppResourceIds` as well. I still need to search the whole project for any remaining import or qualified use before deciding what happens to `AppResourceIds` itself. If anything outside this module depends on it, it has to stay for now. Nothing else in these classes should change. The `getTitle`/`setTitleText` logic, the ad binding, and hiding `headerBottomLine` all stay as they are.

As for verification, the build compiling is the main check, since a wrong name under `R` fails at compile time. Beyond that, a UI test should open the evaluation-result activity and confirm that the layout inflates without a missing-view crash. With no title extra, the header should read the `evaluation_result` string. Tapping the rank tab should move the pager to page 1, and swiping back to page 0 should re-check the ability-analysis tab. The same checks apply to the paper variant. For the rank fragment, the list header and the load-failure panel should bind without crashing.